Two test classes, CaptureTransformTest and CaptureScreenServiceTest, each copy the same four lines that put the app into the "screen capture consent granted" state: result code, result intent and projection manager on the application. Any future test needing that state would copy them again. The setup should live in one shared place so every test stages consent the same way.

Today CaptureTransformTest.captureFollowsTheSettings and CaptureScreenServiceTest.startService both cast the Robolectric application to ShotApplication. They set RESULT_OK, hand it a FakeProjection result intent, and fetch the MediaProjectionManager from MEDIA_PROJECTION_SERVICE. CaptureHarness already holds the other shared test plumbing, such as runService and the path that drives MainActivity through the consent dialog. So a static helper there, holdConsent, is the natural home. It should keep the exact values both call sites use now, so neither test changes behaviour.

I'm keeping this separate from the existing MainActivity-driven flow. That flow goes through the activity result and the started service, while these tests only want the state that activity would leave behind. Once both tests call the helper, they no longer need the Activity, MediaProjectionManager and ShotApplication imports, and CaptureTransformTest no longer needs Context either, so those go. CaptureHarness needs MediaProjectionManager and ShotApplication imports instead. The existing tests should still pass as they are.